Toast assertions in the UI tests are unreliable. Each one reads whatever toast happens to be the latest, which could be a stale toast left from earlier in the test, or one that has not appeared yet. Tests should check for the specific toast that the action under test produces, so that they stop passing or failing by accident.

Right now each test triggers an action, such as tapping btn_add or scanning a code, and then compares the expected string against Home.toast(), which presumably returns the most recent toast. That is racy in two ways. If the toast comes after background work, the assertion can run before it exists. If an earlier step in the same test already showed a toast with the same text, the check passes without proving that the action did anything. The TTLock long-press test works around this with a waitFor followed by a second assertEquals, which shows the problem is real.

I want to record a mark of the toasts seen so far just before the action, then assert that a toast with the expected text appears after that mark, waiting for it if needed. Putting this in TestApp means every test class can share it. In this file that means the NB lock code prompt and the refused panel code. The other test classes that compare against Home.toast() need the same treatment. A test should pin down that only toasts shown after the mark count.